The channel-click handler has field and parameter names that do not say what they hold. The ExoPlayer is called `navigator`, the flag checked before a click goes through is called `isSwitching`, and most of the MutableState values have generic names like `channelsState` or `focusState`. Since they all share one type, it is easy to wire a state into the wrong slot without the compiler noticing. I want the names to describe what each value actually is, consistent with the neighbouring listener and back-press classes. Behaviour must stay exactly the same.

The handler is a two-argument lambda that takes a position and a ChannelDto. It first sets one boolean state to false. If a second boolean state is false, it sets the selected index, calls `selectChannel` on the view model and passes about twenty captured values to `ViewModelUtils.handleStreamChange`. It then builds a header string from the current category name, the one-based position and the channel count, and writes it into a title state. If the second flag is true, only the first flag is cleared.

The names come from a guess that no longer holds. The ExoPlayer is stored as `$navigator`. The `State` passed as `$listState` is probably the player's readiness. `$categoriesState` probably carries the playback log, and `$focusState` probably tracks whether playback finishes within ten seconds. Thirteen of these are MutableState or State, so a swapped argument compiles silently, and the sibling `PlayerEventListener` warns about exactly that. With misleading names, nobody can check by reading whether the composable passes the right value into each slot or whether `handleStreamChange` gets them in the order it expects. I'll name them `$isLoadingNextStream`, `$isError`, `$channelTitle`, `$isPlayerReady`, `$currentStream`, `$isChannelChange`, `$isNextStream`, `$isFirst`, `$ready`, `$isFinishWithin10Sec`, `$playbackLog` and `$player`. These should match what the caller probably passes and what the matching positions of `handleStreamChange` mean.

I could go further and put the group of states into a single holder object, which would end the positional fragility. That would change the constructor signature and every call site, though, and it would mix a refactor into what should be a pure rename. Renaming in place keeps the type and position of every parameter. Callers compile unchanged and runtime behaviour is identical, so any difference is an error in the rename itself, not a design choice.

The main risk is order. The constructor's positions and the argument order in the `handleStreamChange` call must both stay exactly as they are. Only the identifiers change: `$channelsState`, `$isSwitching` and `$favouriteState` become `$isPlayerReady`, `$isError` and `$currentStream`, still in that order, and so on to `$player` and the channel last. `$selectedIndex`, `$viewModel`, `$playerView`, `$playbackState`, `$category`, `$screenState`, `$selectedCategoryState` and `$context` keep their names. The title still reads its count from the screen state after the stream change. The inline comments still talk about an overlay and a "switch in progress". Now that the flags are named `$isLoadingNextStream` and `$isError`, that wording needs a second look.

The same kind of rename belongs in the classes this one sits beside. `PlayerEventListener` gets `selectedChannel`, `ready`, `channelIndex`, `playbackLog`, `player` and related names. `PlaybackSyncAction` gets `isFullscreen`, `epgOpen`, `channelList`, `categoryList` and `player`. `ViewModelRefreshAction`'s `loading` becomes `guard`. That way one concept has one name across the screen. The parameter names of `handleStreamChange` itself probably should match too, and I'll check that.

A test should pin the behaviour so the rename is shown to change nothing. When the error flag is true, a click only sets the loading flag to false and leaves the index, the view model's selection and the title alone. When the flag is false, the index is set and `selectChannel` receives the channel. For index 2 in a "Sports" category with 10 channels in the screen state, the title is "Sports 3 / 10". Ideally it also checks that each constructor argument reaches the same position in `handleStreamChange` as before.